Instanceof checks inside a method body cannot be rewritten the way field accesses and method calls can. The underlying pieces already exist and are only exercised by a hand-built byte-level test. Users should be able to take a single instanceof instruction and replace it with a source statement. In that statement, $1 is the object being tested, $_ is the boolean result, and $proceed($$) performs the original test. A replacement that fails to compile must leave the method's bytecode exactly as it was, so a bad statement never corrupts a class.

Today an instanceof check can only be compiled by driving the editor by hand. The current test constructs a CodeEditor, calls beginCall with a String parameter, pushes a BOOLEAN return, and adds an InstanceOfCheck for java.lang.CharSequence. It then checks the emitted bytes: aload, instanceof (193) with the right class constant, then istore (54). It also shows that a $proceed with two arguments raises NotFoundException. Nothing wraps opcode 193 at a position in a real method, so a user has no equivalent of a field-access expression for instanceof.

I am adding an expression type over BaseInstruction for the instanceof instruction, modelled on the existing instruction expressions. The test currently passes the values (parameter type, local offset, etc.) in by hand. Here they come from the method instead. The class index comes from the two bytes after the opcode, so getInstructionName returns the tested class name. The single parameter is java.lang.Object because the static type of the operand is not known at that point. Temporaries start at the method's max locals. The result slot comes from pushReturn with BOOLEAN, and InstanceOfCheck with the real type index acts as the $proceed handler. The arguments are stored, the statement is compiled, the result is loaded, and the 3-byte instanceof is rewritten with the new code. I am reusing the CodeEditor path rather than emitting bytes directly, because the handler and $-name replacement already do the work and the test has shown they fit.

Failure handling matters most. NotFoundException, CompileException and FrameException are all wrapped in TransformException, so callers see one error type. The statement has to be compiled through replaceNames before rewrite touches the code array. That way a statement such as $proceed($1, $1), which does not match the one-argument signature, leaves the bytes untouched. A statement that post-processes the result, rather than just passing it through, also needs to work, since users will want to invert or otherwise change the outcome.

Other parts have to follow. The test fixture class probably needs two small methods, isText and isNumber, that take an Object and return the result of an instanceof. Whatever finds or lists instructions for users probably needs a way to reach instanceof positions too; that still needs a look. The needsResultValue check that used readStatic is kept, but on the instance getfield in read (180).

The test should first pin down the metadata: the instruction name is java.lang.CharSequence and the parameter type is java.lang.Object. A plain $_ = $proceed($$) replacement must keep behaviour, with true for a String and false for an Integer. A statement built on $proceed must actually change the results of isNumber. A bad two-argument $proceed must throw TransformException and leave the code array byte-for-byte equal to a copy taken beforehand.